In MenstrualClickHandler, the confirm branch builds a MenstrualPopupData object but stores it in a local variable called menstrualRecord. The Chinese comment above it also says a MenstrualRecord is created. Anyone reading this code will assume a different type is being saved, passed to popup.onSelect and checked for null. Please make the naming and the comment match the object actually being built, so the save and clear logic reads correctly. This is a readability fix only. Behaviour must stay exactly the same.

When the popup is confirmed, the `else` branch builds a MenstrualPopupData only if `popup.bleedingState` or `popup.flowLevel` is non-null. Otherwise the value is null. That value drives several things. It decides whether the `_bleeding` and `_flow` keys under the `menstrual_popup_${selectedDate}` prefix are written, with an empty string for a missing field. It picks the toast text, "经期数据保存成功" versus "经期数据已清除". It is also passed to `popup.onSelect`. The local is named `menstrualRecord` and the comment says MenstrualRecord, so the name points at a different type from the one being built. That mismatch is the whole problem.

I'll rename the local to `popupData` and update the comment to name MenstrualPopupData. Every reference changes with it: the null check, the reads of `bleedingStatus` and `flowLevel`, the message choice and the `onSelect` invocation. The alternative the code suggests is to build a real MenstrualRecord. I won't do that, because it would change what `onSelect` receives and probably ripple into its callers. A rename keeps the type and every value as they are.

Nothing outside this block should need touching, since the variable is local. The smart-cast on `popupData.bleedingStatus.name` after the null check should still compile, as it did before. Any test should pin down the existing behaviour. With both fields null, the callback gets null and the "cleared" toast shows. With only one field set, the other key is written as an empty string and the callback gets a non-null object.